The compatibility requester no longer builds against the current APIs it depends on. The exception it catches in the retry loop is not resolved, the backoff call between attempts no longer matches the retry helper, and the compatibility response construction does not compile. It needs to build again without changing what it reports or how it retries.

Right now the retry loop catches ChannelException, logs a warning through FeatureWatch, and then calls backoff.awaitRetry(). ChannelException is not imported, so it doesn't resolve. The RetryBackoff helper probably exposes waitBeforeRetry() now instead of awaitRetry(). The response builder passes versionName, versionCode, osVersion, deviceModel and isPointCompatible to DeviceCompatibilityResponse by name. Those names probably don't match the constructor's declared parameters any more. I'll import errors.ChannelException, switch to waitBeforeRetry(), and pass the five values positionally. Neighbouring code such as ActiveRoundExporter and MapCameraController is dropping named arguments the same way.

Positional arguments carry a risk that named ones didn't. If the constructor order isn't version name, version code, OS version, device model, compatibility flag, the three string fields (version name, OS version, device model) could silently swap, and the compiler wouldn't catch it. I still need to check the declared order. A test should build a response and assert that each field holds the right value: the package version code, SDK_INT as a string, the device name from AppInfo, and the passed-in compatibility flag. A second test should check that a ChannelException is logged and that the loop still backs off before trying again.